When someone taps "Continue with Facebook" on the landing chooser and Facebook sign-in succeeds, but the later profile lookup fails (for example because the token was revoked meanwhile), the landing screen can be left unusable. It should stay put, open nothing new, and keep its buttons working so the user can simply try another way to log in.

On the landing chooser, the Facebook button starts FacebookActivity for a result. When that result comes back, the landing probably looks up the Facebook profile and then moves on. I suspect the buttons are made non-clickable while this runs, to block double taps, and the lookup's error branch never makes them clickable again, so a failed lookup leaves the screen frozen. It may also push ahead to the next screen with no profile. Which of these actually happens needs a look at LandingChooserActivity. The fix belongs in that error branch: stop there, start no activity, and restore the buttons, the same way the email-check failure on the email landing is being handled.

The test has to reproduce the failure honestly. Facebook sign-in must succeed first, and the token must be revoked only after FacebookActivity has answered, by clearing the "facebook.token" system property. I then deliver the result to the landing and idle the main looper so the failing lookup finishes. The test should check that no next activity was started and that btnLogin is clickable again.